Key navigation in the pager goes the wrong way. In the default mode a backward key launches the page-advancing coroutine and a forward key triggers the other action, and enabling reverseKeys flips this again. The forward key should move forward unless reverseKeys is set.

Today the first branch checks isBackwardKey when `reverse` is false and isForwardKey when it is true, and that branch launches KeyEventCoroutine with `pagerState` and `controller` through `coroutineScope`. The second branch does the opposite and calls `h(2, true)` on the controller. So with reverseKeys off, pressing the backward key runs the coroutine and pressing forward runs `h(2)`. That is inverted from what users expect. The comment says reverseKeys swaps which key does what, so the unreversed mapping should pair forward with the coroutine.

My fix is to swap the key predicates inside each ternary and leave the two actions and the `reverse` flag alone. I am not inverting the meaning of `reverse` elsewhere, because that would ripple into wherever the setting is read. The earlier early-return branch is untouched. Tests should send forward and backward key events with reverse false and true. Each case should check whether the coroutine launches or `h(2, true)` is called, and that Boolean.TRUE comes back.